On My Playlists, making a new playlist with "New playlist" does not update the list. The playlist only appears after leaving the screen and coming back. If the list was empty, the placeholder stays up. A playlist the user creates there should show in the list right away, in the same way the list already refreshes after a delete.

In the click handler, kinds 7 and 26 share one branch. Both open a bare PlaylistEditorSheet in create mode on the owner fragment's child fragment manager and then return. That branch is fine for the add-to-playlist sheet. On My Playlists, though, nothing tells the fragment a playlist was made, so it keeps its stale first page. My Playlists already reloads from the first page when it gets the "PLAYLIST_DELETED" result, through PlaylistDeletedListener with kind 3. I don't want a second reload path, so I'll split kind 26 into its own branch. It will cast owner to MyPlaylistsFragment and set the sheet's onCreatedListener to call that same listener with null arguments. That gives create and delete the same reload behaviour. Kind 7 keeps its current behaviour. I still need to check that the sheet fires onCreatedListener only after a successful create, not when the name is empty, and that invoke accepts nulls.

One edge case is a list that was empty before. The reload path that appends playlists needs to show the recyclerView again and hide cnsPlaceholder, or the new item stays hidden. The test should create a playlist from an empty list and check that the list is visible and holds it at once. A second create should append in order.